Several private methods in the contact edit screen have names that say the opposite of what they do. This makes the code hard to follow and easy to misuse. The dismiss callback is `showLoading`, but it decides whether to ask before discarding edits. `hideLoading` wires up click listeners. `addToDialogLayout` registers LiveData observers. `clear` opens a delete confirmation dialog. The emergency contact overview fragment has the same misleading `hideLoading` and `addToDialogLayout` pair. Each method should have a name that says what it does, and behaviour should stay exactly as it is.

In `ContactEditFragment`, `showLoading` is registered through `setDismissCallback`. It reads `viewModel.getSaveEnabled()`, treats a missing value as false, and may ask before the user leaves. `hideLoading` is called from the view-creation method once the views have been looked up. It attaches listeners to `photoView`, `deleteButton` and the other controls, skipping any that are null. `addToDialogLayout` observes the title and binds visibility, for example `deleteButton` to `getDeleteVisible`. `clear` builds an `AlertDialog` that inserts the contact's name into an HTML message and deletes only on the positive button. None of these methods shows or hides anything like a loading indicator, and none clears anything. The names look like leftovers that no longer match the bodies.

I will rename the methods after what they do: `confirmLeave`, `setupClickListeners`, `bindViewModel` and `confirmDelete`. I will keep every body and the call order unchanged. Listeners must still be set up before observers are bound, and the comments explaining that order need to use the new names. I considered splitting or merging methods, but that would change structure in a pure clarity fix, so renaming is enough. The overview fragment gets the same treatment: its `hideLoading` becomes `setupClickListeners`, and its `addToDialogLayout` becomes `observeViewModel`.

`clear` is `final` but package-private rather than private, so other classes in the package, or tests, may call it. I still need to search for those callers and update them. The method reference passed to `setDismissCallback` and the lambdas passed to `setOnClickListener` must point at the renamed methods. Tests should confirm that behaviour is unchanged. Dismissing should prompt according to `getSaveEnabled`, and a null value should leave without asking. Tapping delete should show the confirmation and delete only on the positive button. Click listeners should still be attached when their views exist.